CarNumberPresenter reaches its view through the getMView() accessor, which probably no longer fits how the base presenter exposes the attached view. Delivering the binding result, order detail and order count should use the view property instead, so this presenter matches its base class. Behaviour must stay the same.

Three places in CarNumberPresenter push results to the view: the binding response passes `code` to onBindingCarNumData, the order detail goes to onParkingOrderDetailData when `data` is not null, and the count goes to onOrderCount when the CountVo is not null. Each one goes through getMView()?. The class extends BasePresenterImpl<CarNumberContract.View>. I will switch these calls to the mView property, which is probably how the base presenter now exposes the attached view. I still need to confirm that mView is visible from this subclass and is nullable. I am keeping the safe call rather than forcing the view non-null, because a view that has detached must still simply drop the result.

The null checks on the detail and count bodies stay as they are. An empty binding response still gives no callback. The nearby comment that names getMView() should probably be reworded to match. Other presenters built on the same base class probably need the same switch, and that needs a look. A test should check that an attached view receives the code, the detail and the count. It should also check that a detached view or a null body leads to no callback.